The fragments that handle booking and request responses each compare the server's status code against a bare string literal, "103". That value is what signals an invalid or expired session, which logs the user out and returns them to the splash screen. The same magic value is scattered across many callbacks in several screens, so changing it or understanding what it means is error-prone. The status-bar version checks also compare against a raw API number. I want the meaning of these values expressed by name, with the logout behaviour kept exactly as it is today.

In MyFieldFragment, three Retrofit callbacks each check whether the response's getStatusCode() is non-null and equals "103". When it does, they cast the context to MainActivity, call appSession.setLogin(false), clear the stored user, start the splash screen with the INVALID_TOCKEN extra and finish the host activity. onResume guards the window status-bar colouring with Build.VERSION.SDK_INT >= 21. Both numbers are unexplained literals, and the same "103" check is copied into MyRequestFragment, MyBookingDetail, MyBookingScanDetail and probably other screens.

The fix is to give the session-expiry code a single name in the existing com.it.q8padeladmin.util.Constants type. Every call site then compares against Constants.STATUS_CODE instead of "103". Constants is an interface that SplashActivity already implements, so a constant declared there fits the project's habit. Each fragment imports Constants and refers to it by qualified name rather than implementing the interface, which would pull every constant into the fragment's namespace. I keep the null check in front of equals, so that a missing status code still falls through to the normal isStatus handling. The constant must hold exactly "103". Any other value would silently break forced logout, so I will confirm its declaration. For the version guard, Build.VERSION_CODES.LOLLIPOP is the framework's own name for 21, which keeps the condition the same.

Other screens get the same treatment so that no "103" literal is left behind. SplashActivity's raw 17, 0/1, -1 and 0 values become JELLY_BEAN_MR1, the View.LAYOUT_DIRECTION constants, RESULT_OK and PERMISSION_GRANTED. After the edits I will search the project for remaining "103" comparisons, since more files change than I am editing by hand. The nearby comments that mention "103" can stay because they describe the server contract.

Behaviour must not change. A useful check is a small test that feeds a response with status code "103" into one of these callbacks and asserts that login is cleared and the splash intent carries INVALID_TOCKEN. A second case should use a null code and a different code, and assert that neither triggers logout.